NearDynamicFragment's three network requests use a raw SimpleCallBack. Each onSuccess receives an Object that must be cast by hand to String before the JSON is parsed. Other screens have the same pattern. The callbacks should declare String as their response type, so the compiler checks the type and the unchecked casts go away.

Each of the three EasyHttp requests in NearDynamicFragment passes an anonymous raw SimpleCallBack to execute. Its onSuccess(Object o) immediately casts to String and hands the result to JSONObject or a StringBuilder. Because the callback is raw, the compiler cannot check the type, and the cast is the only place a mismatch would surface, at runtime. SimpleCallBack already appears to take a type parameter, since other classes in the project are being parameterized the same way. The cleanest fix is to write SimpleCallBack<String> and override onSuccess(String response). Keeping the Object signature and moving the cast elsewhere would not remove it.

The body of each handler stays the same: hideLoading, then parsing of response. Only the parameter type changes and the local cast goes away. I will need to confirm that every request here actually delivers a String. Other callers, such as NearbyFragment, CommodityListFragment, and the standalone callback classes, get the same treatment. The existing behaviour should be pinned: a successful response still hides the loading view and is parsed as before.